The ship load services (create/modify, calculate, delete, LNG boil-off, adjust, approve) go through CenBdiShpLoadHelper, but they hand it the CenBdi resource bundle. The helper looks up its messages in CenShpResourceBundle. So when the helper needs to report a business-rule problem or build a message, the lookup can fail on a missing key, and the user gets an unrelated failure instead of the intended message. Each helper call should get the messages it expects, in the caller's locale. The boil-off path in the download service has the same problem.

Every service method in this class receives `errorBundle`, which is loaded from `_szBundleClassName`, the CenBdi resource bundle. The method passes it unchanged into CenBdiShpLoadHelper: `managementLoad`, `calculate`, `delLoad`, `managementLngBoilOff`, `adjust`, `fillAdjust` and `approve`. The class comment says the service's own error keys are keys into CenBdiResourceBundle. That is correct for the messages the service raises itself. The helper, however, resolves its keys against CenShpResourceBundle. Whenever the helper does a lookup, it asks the wrong bundle. The lookup probably throws a missing-resource exception, which hides the business-rule message the helper meant to raise.

I could change `errorBundle` at the top of each method to the Shp bundle. That breaks the service's own keys, which must stay in CenBdiResourceBundle. I could also copy the helper's keys into the CenBdi bundle, but then the same messages would live in two places that can drift apart. I could make the helper load its own bundle, but that would change every caller of the helper and not only these services. The smallest correct fix is at the call sites. The service keeps `errorBundle` for itself. At each helper call it passes `ResourceBundle.getBundle` for the CenShpResourceBundle family, using `errorBundle.getLocale()` so the user's language carries through. I'll keep the class name in a private constant next to `_szBundleClassName`, with a comment saying why the second bundle exists.

Calling `getBundle` at each call site instead of once per method is slightly repetitive. `ResourceBundle` caches loaded bundles, so the cost is small, and keeping each call self-contained makes the intent obvious. In `adjustLoad`, both `adjust` and `fillAdjust` need the Shp bundle. Their order has to stay as it is, because `fillAdjust` takes the id that `adjust` returns and its result is the method's whole return value. The comment in `createModifyLoad` about the shape of the list `managementLoad` returns still holds, because only the bundle argument changes.

The download service calls `managementLngBoilOff` with the same wrong bundle, so it gets the same constant and the same treatment.

Fixing the bundle probably exposes bugs in the helper that were hidden until now. Several adjust queries run their `ID_CARGA`, `ID_TANQUE`, `ID_MEDIDOR` and `ID_PRUEBA` conditions together without a separating ` AND `, so the SQL is malformed. One load-measurer search filters `ID_CARGA` by the load code instead of the load id. A PI data search compares `ID_CARGA` against `lLoadId`; that column choice needs a careful look against the schema. These fixes belong to the helper, but the adjust and approve paths won't work end to end without them.

A test should drive adjust, approve and delete through the servlet's services file against a database built from the webapp schema and data scripts. The fixture needs a vessel with a tank and a level gauge, and a load with arrival and departure processes and tank rows. The test should check that each operation completes and updates the load rows as expected. It should also check that any rule violation surfaces as a BusinessRuleException carrying a resolved message, not as a missing-resource failure. Non-default locales are worth one check, to confirm the locale still reaches the Shp messages.